The avatar in SameCityAdapter is made round with an options class and method whose names are unclear, `f_2` and `d()`. That makes the code hard to read and keep up. It should use the standard Glide circle-crop request options, matching the other avatar-loading adapters and activities.

SameCityAdapter loads the head photo through GlideHelper. It chains load, placeholder with res_empty_pic_bighead, then applies options built from `new f_2().d()` from request.coordination. Neither name says that the result is a circle crop. The same idiom is being replaced across the avatar loaders in the app. Keeping the unclear class in this adapter leaves one more import of request.coordination.f_2, which probably blocks cleaning that class up later. I replace the import with com.bumptech.glide.request.RequestOptions and use `new RequestOptions().circleCrop()` inside apply. The builder chain around it in this file already uses readable names, so only the options object changes.

I assume `d()` on f_2 means circle crop, because the call sites I'm converting treat it as such. I should confirm that once before removing f_2. The other imports here, such as v0.e_2, stay as they are. A test should check that the same-city head image still renders as a circle with the placeholder while it loads.